The confirm buttons in several dialogs are labelled "Cancel" even though they confirm. In the counter-allocation dialog, the button that allocates should read "Allocate", with a Bengali translation. The counter-code dialog should read save, and the alerts banner dismiss should read OK. Misleading labels invite wrong taps.

Today `ActionContent` draws `authState.getCancelLabel()` in cases 5, 6 and 24. Case 24 is probably the allocation dialog's confirm `Button`, so the button that commits an allocation says Cancel. I'm adding an `allocateAction()` string to `LocalizedStrings` and `BilingualStrings`, with an English and a Bengali form, and using it in case 24. Cases 5 and 6 get `okAction()` and `saveLabel()` in the same spirit. Case 24 no longer matches `renderButton` or the default branch, so the comments that tie those copies together need trimming. The default branch still draws the cancel label.

The test currently finds the confirm button by taking the last `Button` node in the dialog. That works whatever the label says, since the loop checks only the node kind. I'll find the button by its new label and check the enabled state on the label's parent. The test should pin down two things. With a quantity of 0, Allocate stays disabled. With 12, tapping Allocate closes the dialog and COUNTER-07 appears.